The storage screen freezes every time it comes into view. Its loader task goes through every image, audio, document, video and APK file, but it does that counting on the main thread, so the UI stalls for as long as the scan takes. The size queries also leave their database cursors open, which wastes resources on each visit. The sizes should be worked out in the background so the screen stays responsive. The cursors should be released. The figures must still be correct, not doubled, after the screen is left and resumed several times.

Right now `onResume` zeroes the five accumulator fields (`ImagesSize`, `documentSize`, `mp3Size`, `videosize`, `allApkSize`) and then starts `LoadSizesTask`. Its `doInBackground` does no work itself. It only posts a runnable to the main thread, and that runnable calls `getAllImageSize`, `listAudioFileSize`, `GetAllDocumentFileSize`, `GetAllVideoFileSize` and `GetAllApkFileSize`, wraps each result in `new HomeActivity().formatSize(...)`, and stores the strings that `onPostExecute` later reads. So all the cursor walking and `File.length()` calls run on the UI thread, and the task exists in name only. The existing comment says the runnable is queued before `doInBackground` returns, so it runs ahead of `onPostExecute`. I want to keep that ordering.

My fix is to call the five size methods directly inside `doInBackground`, keep the results in final locals, and post only the formatting to the main thread. I can't move the formatting as well, because it creates a `HomeActivity`, and that needs a thread with a looper. The background thread doesn't have one. The other obvious route is to return the values through `onPostExecute`. That would mean reshaping the task's result type and how it is consumed, while the runnable approach keeps the current ordering guarantee with a smaller change.

Moving the work off the main thread breaks the zeroing in `onResume`. The size methods add onto the fields rather than assign them. With the summing now on a worker, a second `onResume` could zero the fields on the main thread while an earlier task is still adding, and the totals would come out wrong. So the zeroing moves to the top of `doInBackground`. Plain `execute()` runs tasks one after another, probably the serial executor on the API levels this targets, so each task zeroes and then sums without another task overlapping it. I need to write that assumption into a comment. The comment in `onCreate` that says its logged totals get discarded refers to `onResume` doing the zeroing, so it needs rewording to say the task does it.

While I'm in the size methods I'll close the cursors they leak. The image-size method never closes `c` after its loop. The video method's catch block returns 0 without closing `cursor`, so it needs a null check there. The directory query closes nothing, so `resolver` gets closed once the list is built. I need to check whether the video path also closes on success. It should be closed in every path, not only on the error path.

A test should check three things. The five size strings match the real totals after the activity is resumed several times in a row, and are never doubled. `doInBackground` no longer performs the queries on the main thread. The strings are set before `onPostExecute` reads them. A cursor-leak check, such as StrictMode's leaked closable detection, should stay quiet when the screen is opened and closed repeatedly, including when the video query throws.